When a sales user opens a project team that has no members yet and adds an agent found by search, the assignment should be sent for that project. This case has no test coverage today. A regression would quietly leave empty teams impossible to fill correctly.

TeamICTest already drives the sales menu through helpers like openSalesMenu, tap and sent. The team flows it exercises probably start from a team that already has members, so the project the new member belongs to may come from existing team data. An empty team is the risky edge case. With nothing in the list, the code might lose the project id, or send none, when it builds the broker assignment request. I want a test that pins this down. Writing a unit test around the request builder is an option, but an end-to-end tap-through matches the rest of this class and catches wiring mistakes too.

The test opens the menu with a "teamic-emptyteam" fixture, which probably sets up a project with an empty team. It goes to "Project team", then "Add member", types "Max" into etSearch, searches, and taps "Add". It then checks that the POST to sec/agencies/brokers/assign carries project_id=3. Whether the fixture exists, and what project id it uses, still needs a look.